The touch helper used by the screen-walk tests cannot reach views a finger would reach by scrolling first. A tap on a row below the fold, such as the last row of the me tab that opens customer-service chat, lands off screen and fails. The cut-off check is also wrong in both directions. It ignores everything inside any scroller, so a label clipped sideways inside a vertical list goes unreported. When it does report a clip, it does not say which container cuts the view. Separately, custom controls get flagged as having no word or picture. The walk should tap what scrolling can reach and report only real clipping.

Today `tap` works out the view's centre in window coordinates and asks `taker` which view would take a touch there, without moving anything. For a view that sits below the visible part of a ScrollView or list, that centre is outside the window, so the tap cannot reach it. That is not how a person uses the screen: they scroll until the row is in sight and then tap. So before measuring, `tap` should ask the view's parents to bring its full bounds on screen with `requestRectangleOnScreen` (immediate), then idle the main looper so the scroll and layout settle.

The check that walks a screen uses `getGlobalVisibleRect` and calls a control, text or picture "cut off" when less than its full size shows. It then waives that entirely whenever `inScroller(v)` is true. That waiver is too broad. A vertical list does scroll a row into sight, but it never uncovers text cut by its own left or right edge, or by a fixed-size container inside the row. The message also only gives the shown rect, so finding the culprit is guesswork.

I'll replace the test with a parent walk, `cutBy`. It carries v's rect up the tree, offsetting by each child's left and top minus the parent's scroll. At each parent it decides whether that parent scrolls across and whether it scrolls down. It uses the real classes (HorizontalScrollView, ViewPager, ScrollView, AbsListView, WebView, and RecyclerView for both directions) plus name hints for custom widgets: "Horizontal", "Pager" and "Banner" mean across; "Scroll" and "List" mean down unless the name says "Horizontal". A cut along a direction the parent does not scroll returns that parent, and the fault names it. Otherwise the rect is clipped to the parent's bounds before going higher, because above a scroller only its shown part counts. If nothing of it remains, the view is out of sight and not cut. Separately, a view inside a scroller with no visible rect at all is something like a row further down or a pager's other page. It stops being checked there, since it is judged when scrolled to. The covered check stays as it was for visible, non-scrolled controls. Name matching is a heuristic, and a custom class with a misleading name could be misjudged.

The "control with no word or picture" rule today fires for any non-ViewGroup control lacking text, picture and background. That catches custom-drawn views that paint their own content. I'll narrow it to TextView and ImageView, where an empty label or image really means nothing is shown. The existing exemptions for compound drawables and EditText stay.

The new screen-walk test should pin this down on a 360 by 740 dp phone. It goes from splash through the guide pager, all five tabs, sign-in with its dialog, a product from the 优品 grid, the add-to-cart pop-up, the cart, and the me tab's last row, which needs the scroll-first tap. It should also make sure that off-page pager content and rows below the fold produce no faults.